The home-tab job tests cover the home page but not the team sub-topic picker, the bottom sheet opened from the bell icon on the home screen. A test should show that every sub-team starts subscribed and that turning one off is remembered. It should also check that a switch turned off and back on ends up subscribed, and that reopening the sheet shows the stored choices. These tests should set up like the other job tests. The end-of-scroll news paging check should rely on the page's real layout, not on sizes the test forces.

Today the home job tests open MainActivity with the policy accepted and dateEnter set to 0, wait for HomeFragment, and check the index page. That page loads news, and scrolling to the bottom of scrollIndexPage should bring the count to 12. Job 8, the sub-topic picker, has no test at all. The setUp also differs from the other job test classes. Besides starting the stub backend, it registers the Picasso content provider and calls AppRun.firebase(). The news and games job tests only start the backend. That extra setup is probably handled elsewhere now, so I am dropping it here so all the classes start the same way. I still need to confirm that Picasso and Firebase are ready without it.

The scroll check currently forces the NestedScrollView to 720 by 1280 with measure and layout before scrolling. That imposes a size instead of using the one the view gets from the activity. I would rather let the main looper run for 100 ms so the real layout pass has happened. The scroll target is still the child's measured height minus the scroll view's measured height. If the layout pass has not run, those heights are probably zero and the scroll does nothing. The check waiting for 12 items would then fail, which tells me quickly if the idle is too short.

For the picker, the test clicks notificationIcon on the HomeFragment binding and idles the looper. It then finds the BottomSheetDialogNotification by the "ModalBottomSheet" tag in the home fragment's child fragment manager, and waits until layoutAll becomes visible. The stub backend should give two sub-teams, so recyclerData should have two items. After another short idle so the rows are attached, I read the ids from allSubTimesList and the switchNotification in each of the first two child rows.

The behaviour to pin down is this. The first switch starts checked, which means every sub-team defaults to subscribed. Clicking it once stores false under its id in the "categorysNotification" preferences. The second switch is clicked twice, which covers the case where the stored value has to go back to true and not stay at the last write. I read the second value with a default of false, so it can only pass if true was actually written. I read the first with a default of true for the same reason. Then the test closes the sheet with closeModal and opens it again from the icon. The new instance should show the first switch unchecked and the second checked. That proves the adapter reads preferences when it binds rows and does not just start every switch as on.

Outside the test, the fields it touches must be reachable from the test package: layoutAll, recyclerData, allSubTimesList and closeModal on the sheet, and binding on HomeFragment. I need to check their visibility and widen it if they are private. The sheet's tag must be exactly "ModalBottomSheet" where HomeFragment shows it. The test reads rows through getChildAt, so it depends on both rows being laid out after the 100 ms idle.

The imports follow from this. I need assertFalse, SharedPreferences and Switch, plus the sheet class. The PicassoProvider import goes away, and so does the unused Fragment import.